The electricity history header never shows a price interval or an average price, because the history view model has no price data for it. The header should show the average price of the shown day, or of the selected bar, so users can see what they paid per unit.

Today `headerPrices` in `BaseHistoryViewModel` is a fixed flow of null to null. The comment on it says no hourly price data is kept there, so `consumptionHeaderData` always carries a null `averagePrice` and a null price interval. The daily pages already hold hourly bars, though: unit pages for amounts and currency pages for costs. The price per unit can be derived from those instead of adding a separate price source. I plan to build `headerPrices` lazily from `dateRange`, the hourly consumptions of `dailyUnitPages`, the hourly costs of `dailyCurrencyPages`, `selectedBarItem`, `granularity`, `deviceUnit` and `dataDimension`, and pass them to a combine class. That way the price follows both the shown range and a selected bar.

It has to be lazy, because those flows are probably set up after this property would be initialised. Cost over amount needs care when an hour has zero consumption. I'll add a view-model test that syncs locations, stores yesterday's hours at 0.5, and starts collecting. With no price plan set, every hour has the default electricity price per kWh. The test should await a non-null `averagePrice` and assert that it equals `DevicePricePlanUser.defaultPrice` within 1e-9.